Reading a ticket from a picture gives different results from the ticket promotion detail screen itself. The helper runs its own barcode/QR decoding, so a picture the screen reads or rejects can come out differently here. It should read the QR code exactly as the screen does, returning the text, or null when there is no image or no code.

Right now readTicketImage opens the stream at the uri and decodes a Bitmap. It returns null if either step yields nothing, then copies the pixels into a ZXing RGBLuminanceSource with a HybridBinarizer and calls MultiFormatReader. Only NotFoundException becomes null, but MultiFormatReader turns a ChecksumException or FormatException from a damaged code into NotFoundException, so none of them escape. MultiFormatReader also accepts any barcode format, while the screen works with QR codes. This duplicate decoding path can drift from the fragment's. TicketPromotionDetailFragment already exposes decodeQrCode, which takes an InputStream, so I keep only the stream handling here and hand the open stream to it inside use.

A null stream still gives null. What happens with an undecodable bitmap or a missing code now depends on decodeQrCode, which probably returns null in both cases. I should confirm it never throws on those. Tests should check that a QR image gives its text, that an image without a code gives null, that a non-image gives null, and that a non-QR barcode is probably no longer accepted.